ActionHandler's database branches still run their queries through the launcher's own connection and statement wrapper types and a separate column-lookup helper. The rest of the database code is moving to the standard androidx SQLite connection and statement interfaces that Room hands out, so these branches would no longer accept the object they are given. I want the channel cleanup, the two full Purchase reads and the Purchase wipe to run directly against a Room-provided connection. Their behaviour should not change: same SQL, same rows returned or deleted, and the statement still closed every time.

Today branches 9, 19, 20 and 21 of ActionHandler's classId dispatch cast the incoming obj to SourceOpener and call open with a SQL string to get a DataStore. They then step it and read columns, and close it in a finally block. Branch 9 deletes NotificationChannel rows that no Notification row references through channel_internal_id. Branches 19 and 20 both run SELECT * FROM Purchase. They look up the purchase_token, sku, purchase_time, order_id, jwt and flags indexes once through StatementUtils.getColumnIndex, then loop on step into an ArrayList. Branch 21 runs an unfiltered DELETE FROM Purchase.

The need comes from the surrounding code. ToastMessage, NotificationChannelLoader and LauncherQuery are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, with Room's SQLiteStatementUtil for column lookup. Once the object handed to these lambdas is a SQLiteConnection, the cast to SourceOpener here would fail at runtime. So this file has to move with them. Keeping a wrapper type alive only for ActionHandler would mean adapting every connection back into the old shape, which adds nothing.

The mapping here is mostly one to one. SourceOpener becomes SQLiteConnection, open becomes prepare, and DataStore becomes SQLiteStatement. StatementUtils.getColumnIndex becomes SQLiteStatementUtil.getColumnIndex with the same arguments. The step, getText and close calls keep their names, so the loop bodies and the finally blocks stay as they are. The SQL strings, including the multi-line delete in branch 9, stay byte for byte. I'm deliberately not merging the duplicated reads in 19 and 20 into one helper, even though the comment invites it. That would be a separate change, and it would blur what this migration touches.

The riskiest spot is not in this file but beside it. The old bindString took the value first and the index second, while bindLong took the index first. The new bindText takes the index first. None of these four branches bind parameters, but every other caller does. Each converted call elsewhere must swap its arguments rather than keep the old order, or values land in the wrong placeholder with no error. The comments in NotificationChannelLoader and LauncherQuery that describe the old argument order will also be stale afterwards and probably need rewording. Another point to check is what SQLiteStatementUtil.getColumnIndex returns for a missing column. The Purchase reads rely on the lookup by name, so a missing column should behave the same way StatementUtils did. I'll confirm that before relying on it.

Beyond this file, I need to look at every place that builds the SourceOpener passed into these actions. Each one must now pass a SQLiteConnection, probably from Room's connection-based API, and every other SourceOpener or DataStore user has to move over at the same time. Otherwise a mixed set of callers will hit ClassCastException in whichever branch is still on the old type. Once nothing references SourceOpener, DataStore, StatementUtils or StatementColumns, they can probably go.

A test should run each branch against an in-memory database opened as a SQLiteConnection. For branch 9, it should check that channels with no referencing notification are deleted and that referenced ones survive. For 19 and 20, it should insert Purchase rows and confirm all six fields come back correctly, ideally with the table's column order differing from the lookup order. For 21, the table should end up empty. It's also worth confirming that a statement is closed when step throws. Finally, one parameterised query from a neighbouring class should show that bindText puts the value in the intended placeholder.